Several screens still show placeholder wording instead of real copy. The package air times screen's title reads like an internal label, not telling the user which order they are looking at. It should read "Package air times for order" followed by that order's id.

In the graph test, opening `EvdeMexRoute.PackageAirTimes(id)` currently waits for the text "Order details package air times title". That reads like a string key rather than copy a user would understand. It also says nothing about the order, even though the route already carries the order id. The same placeholder problem probably appears elsewhere. The sold-out details CTA now expects "Try 15 seconds of fame" instead of "Details sold out cta themed", and the keepsake download is getting a more meaningful file name, so I'm treating this as one pass over user-facing wording.

I'll make the title a formatted string that takes the order id, rather than a fixed label with the id placed elsewhere on the screen. That way the title alone identifies the order. The test should pin the full title with the exact id interpolated, "Package air times for order $id", so a missing or wrong format argument fails. The Keepsake and OrderDetails steps in the same test keep their current expectations.